The schedule type (Star Citizen or Squadron 42) is passed around as the raw numbers 0 and 1. This happens in the main activity's launch intent, the widget's type toggle, the widget presenter and the stored preference default. Readers have to remember which number means which game. The type should be referred to by name everywhere, with no change in behaviour.

In MainActivity, onCreate reads INTENT_TYPE_SCHEDULE from the launch intent and falls back to 0. It keeps that value in a variable called intentId, a name that hides its meaning, and passes it unchanged to WebViewHelper. Elsewhere the same literals appear: ScheduleWidget's ACTION_SWITCH_TYPE flips 0 to 1, WidgetPresenter compares getTypeSchedule() against 0, and the repository's preference default is 0. The value means the same thing in all of these places, so named constants in ConstantsSchedule, TYPE_STAR_CITIZEN and TYPE_SQUADRON_42, fit better than leaving a comment at each site. ConstantsSchedule already holds the intent key.

The constants must keep the old values, with Star Citizen as 0 and Squadron 42 as 1. If they don't, stored preferences and any intents already being sent would change meaning. I also rename intentId to typeSchedule and update the comment so it names the default.

A test should pin three things. A launch intent without the extra gives WebViewHelper TYPE_STAR_CITIZEN. The widget toggle still alternates between the two types. The constant values match the old literals.